RKPreferenceManager is imported from several different packages across the app and wear modules: preference.settings, preference.core and pro.preference. DownloadManagerFileDownloader also sits under a core.util path. Callers should point at one canonical location for each class, so the build resolves consistently and engineers stop guessing which package holds the preference manager.

This file is probably a factory or provider module that wires up guided-workouts dependencies. It imports RKPreferenceManager from com.ixmevel.callevel.preference.settings and DownloadManagerFileDownloader from com.ixmevel.callevel.core.util.download. Elsewhere the same preference manager is referenced under preference.core and pro.preference. The cause is a package consolidation. RKPreferenceManager now lives directly in com.ixmevel.callevel.preference. The downloader is expected at com.ixmevel.callevel.util.download. Any import still pointing at an old path will stop compiling.

The fix is only to change imports. Leaving typealiases or forwarding classes in the old packages would keep three names in circulation, which is the problem being solved. Other imports from preference.settings, such as UserSettingsFactory, stay where they are. Code left inside preference.settings now needs an explicit import of RKPreferenceManager, because it no longer shares its package. Java and Kotlin callers in both modules need the same edit, and the remaining unlisted callers still need a look. The main check is that every module compiles. Existing tests touching the preference manager and the downloader should keep passing unchanged.